The rank lookup in the game screen's user/category handler still depends on unclear local types: an `r_2` fragment, an `n()` attached check, `store.QueryResult`/`QueryDocument` with `toModel()`, and an iterator cast to an ads-internal wrapper `kE`. The surrounding listeners now work with the standard AndroidX Fragment and Firebase Firestore types. This handler has to accept the same values they produce, or the user's position on the leaderboard cannot be worked out. It should read the users query result with the normal Firestore snapshot and document types and map each document to `User`.

In mode 0 the handler casts its argument to `QueryResult` and its fragment to `GameFragment`. It does nothing unless `n()` is true. It then walks the result with a 1-based `position`. The walk is awkward: the iterator is cast to `kE`, `hasNext` is asked of its inner field `u`, and `next` is taken from the wrapper itself. Each item is turned into a model with `QueryDocument.toModel()`. The other listeners, `UserLoadListener`, `HighScoreUpdater` and `MultiTask`, are moving to `com.google.firebase.firestore` and gms `Task` types, with `isAdded()` and `isSuccessful()`. Whatever feeds this handler will probably hand it a real `QuerySnapshot`, so the old casts would fail.

I'll switch the field and constructor to `androidx.fragment.app.Fragment` and cast the value to `QuerySnapshot`. The guard becomes `isAdded()`, and each document maps through `QueryDocumentSnapshot.toObject(User.class)`. I'm dropping the wrapper rather than keeping a cast to it. The plain `Iterator` contract already gives `hasNext` and `next` on the same object. A cast to one concrete iterator class would throw on any other implementation. Unused imports (`kE`, `store.*`) go. The `NullChecks.checkExpression` on the mapped model stays, so a document that maps to null still fails loudly. The 1-based ranking and the detached-fragment early skip also stay as they are.

Edge cases: an empty snapshot should leave the loop at once. A result that arrives after the fragment is detached must do no work. The category mode and the callers that build this handler still need a look to confirm they pass a `Fragment` and compatible values. A test should check that the stored user found in the third document gets position 3. It should also cover that nothing happens when `isAdded()` is false, and that an empty result does not fail.